Some small spots in the xtSystem helper class are more verbose than they need to be. A string is declared on one line and assigned on the next, a cast carries extra parentheses, and a toast is stored in a local only to call show on it. I want these tidied into the plain idiomatic form, with no change in behaviour, so the class reads more easily.

Three places in xtSystem carry needless ceremony. In the startup path, east2west is declared and then assigned from UMGameAgent.getConfigParams on the next line. I can merge the two, because nothing sits between them and the null, empty and "0" check that follows reads the same value. In getNetworkAvailability, the parentheses around the activity.getSystemService call add nothing, since the method call binds tighter than the ConnectivityManager cast. In the code-entry dialog's onClick, the Toast is assigned to a local that is used only to call show, so chaining makeText(...).show() does the same work. The text is still passed to exchangeComparison and logged exactly as before.

This is a readability pass only, and it goes with similar cleanups elsewhere: the payment callbacks in xtPlay drop their final id copies and use item directly, and xtKTPlay inlines its isLogin local. The xtPlay ones rely on effectively final captures, so the build's source level probably needs to be Java 8 or later; I should confirm that. No unit test covers these paths. The check is that the class compiles and that the spread flag, the network check and the dialog toast behave as they did.